The "my videos" share list misbehaves when loads overlap or fail. If a pull-down refresh or account change happens while a page is still being checked against Youku, late replies from the old page get mixed into the new one, so items can be lost, duplicated or never shown. A failed page request skips that page for good. When nobody is logged in, the refresh and load-more spinners never stop. A reply without a video array can crash the load. The list should always show exactly the pages the user asked for and always end its indicators.

Right now loadFileInfoRunnable runs on a worker thread and writes straight into the fragment's single fileRecords list. It clears it, fills it from the "videos" JSON array, and then sends an empty LOAD_INFO_OVER. The handler on the main thread reads that same list, counts the unapproved records, and for those it starts Youku lookups that come back one at a time as LOAD_YOUKU_SINGLE_OVER. Only when count_update_to_server catches up does it add fileRecords to the adapter. Refresh and account switch both just reset page, clear the adapter and start another thread.

Several things break here. Two loads can run at the same time, for example a refresh over a load-more. In that case one worker clears or appends to the list while the main thread is indexing it. Even without a second worker, a refresh can start while lookups for the old page are still pending. Their replies then land on whatever fileRecords now holds and raise count_update_to_server against the wrong page, so the new page may be added early, too late, or never. On a null result, page stays increased, so the next load-more silently skips a page. The not-logged-in branch returns with no callback, which leaves the indicators running. If jsonArray is null, the loop throws.

My plan is to give each load its own list and hand it over inside the message, with obtainMessage(LOAD_INFO_OVER, records). The handler then makes it the current page. That way fileRecords is only ever touched on the main thread. At the same point I reset count_unnormal and count_update_to_server, because a page that was replaced halfway would otherwise leave them partly counted. For stale replies, LOAD_YOUKU_SINGLE_OVER first checks whether fileRecords still contains the record; if it doesn't, the reply belongs to a dropped page and is ignored. Everywhere the adapter is cleared I also clear fileRecords, so replies that arrive before the new page lands get dropped too. I could add a generation counter instead, but the membership check uses the list that already exists. contains depends on FileRecord.equals, though, and I still need to check whether it is overridden. If it compares by value, an identical record on the new page could wrongly accept an old reply.

For failures I take page back down before posting the failure UI, so the same page is requested next time. The not-logged-in case now posts setLoadMoreSuccess plus setRefreshFail with had_not_login; the connection-flag-1 early return stays silent, as before. I post these through loadFileHandler instead of MainActivity.activity.runOnUiThread, so the fragment doesn't depend on that static. I also read strings through listView.getResources(), because the fragment's own getResources() probably fails once it is detached while a worker is still finishing. The success paths use the same accessor so everything is consistent. Treating a missing array as an empty page still lets the completion logic run.

The sibling fragments (picture, all-video, all-picture) share the same runnable pattern and get the matching treatment. Where their handler never keeps the list around, the field simply goes away. Whether other screens reuse this pattern still needs a look.

A test should cover four cases. First, start a refresh while Youku lookups are pending, and check that the new page is added exactly once and the old replies change nothing. Second, fail a page request and check that the next load-more asks for the same page number. Third, run a load while logged out and check that both indicators end with the not-logged-in message. Fourth, send a reply with no videos array and check that the empty view appears without a crash.